When the task list's order settings are switched on, the settings card appears above the tasks, but the list keeps its first task where it was. The card ends up above the visible area, so the user turns on the settings and sees nothing change. The card should come into view on its own whenever it appears, so people can change the order and the completed-tasks option right away without scrolling up to look for it.

TaskListSettings wraps a full-width Card in AnimatedVisibility(visible), and the card holds the order choices and the completed-tasks toggle. When it appears as a header above the tasks, the list keeps its first item anchored where it was, which is probably the lazy list holding its scroll position on the first visible key. The new header is therefore laid out above the viewport and stays off screen. I could change the list's scroll state where the list is built and have it scroll to the top when the settings turn visible. That would spread the fix across the caller and tie it to how the list is keyed. A BringIntoViewRequester kept inside this composable is more self-contained. The card asks its scrollable parent to reveal it, and any container that hosts it gets the same behavior.

I remember the requester, attach it to the Card with the bringIntoViewRequester modifier, and call bringIntoView() from a LaunchedEffect keyed on Unit. The API is experimental, so the function needs an opt-in. One edge case needs care. The effect runs when TaskListSettings enters composition, not each time visible flips, so showing the card again within the same composition would not trigger it. That is fine only if the caller puts this header in the list only while the settings are shown. I still need to check that. A test on a phone-sized screen should turn the settings on with tasks already listed and assert that the order radio buttons are on screen.